Preference access still goes through numbered variants such as getLong4, putString4 and getString4, while the preference helper is moving to plain names (getLong, putString, getString). The install-referrer handling and the native bridge lookups should read and write preferences through those plain names. Their behaviour should stay the same.

In the referrer fetcher, once a non-empty install referrer arrives, the code checks a stored long through SecurePrefs.getLong4 with a default of 0. If the value is above 0, it sends the referrer to AnalyticsTracker. Otherwise it stores the referrer with SecurePrefs.putString4. In NativeBridge, two key branches read strings with SecurePrefs.getString4 and default to an empty string. The helper's accessors are being renamed to the unsuffixed getLong, putString and getString. I'm switching these call sites to those names rather than keeping a suffixed shim, so there's one naming scheme. Keys, defaults, the "> 0" comparison and the referrerHandled and listener flow stay exactly as they are.

I still need to confirm the unsuffixed methods read and write the same underlying storage as the old ones. Otherwise values saved earlier would quietly stop being found. Other callers of the suffixed names probably need the same update too. A test should store a positive long and check that the referrer goes to the tracker. With nothing stored, it should check that the referrer gets saved. It should also check that the bridge keys return the stored strings, or an empty string when nothing is stored.